Two things on the catalogue screens don't behave as a shopper expects. On a shop's page, the promotion banner should show one rule at a time, starting with the first one ("Spend 50 save 5"), and be exactly as tall as that rule, not larger and not clipped. In search results, scrolling to the end of the list should load the next page by itself, without needing a separate pull-up gesture, and the tips panel should stay hidden.

Right now the shop-page test only checks that "Spend 50 save 5" appears somewhere in the adBanner text. That would still pass if the banner stacked every rule at once or sized itself wrongly. I want the rules to read in order, with the first one first, and the banner's height to equal the height of its first child, so one rule fills the strip. The banner layout probably needs to become a single-line, one-item-at-a-time view, and I still need to look at how it measures its children. The test should check that the text starts with "Spend 50 save 5|" and compare adBanner's height with child 0's height.

For search, the test currently calls notifyLoadMore on the XRefreshView by hand. That skips the real user path, so it can't show that scrolling to the bottom loads page two. I'll make the results list ask for more when it nears its end. The test will then scroll list_search_result far down and wait for the item count to go from 11 to 14, with layout_tips still not shown. I'm moving the "Red apples" tap so it happens before the scroll, because scrolling could push that row out of view. Tapping it should still open the item with itemId "g1". I also need to make sure a load already in flight doesn't fire again while the list is still scrolling, and that the later hot-key search for "milk" still resets the list to 2 results.